The gold order detail screen builds its code-list divider through the older static builder entry point of the recyclerviewdivider library, and this no longer fits the library version the project is moving to. The screen should keep the same transparent 15-by-1 spacing between code items.

In initCodeList, GoldOrderInfo2Activity builds its divider with DividerDecoration.builder(this), sets a transparent color and size(15, 1), and adds it to binding.codeListRv. The project is moving to the Kotlin-style entry point of recyclerviewdivider, an extension dividerBuilder() that is called on the context. The static builder and its import no longer match that API. The sibling screens are getting the same treatment: GoldOrderInfoActivity, WaitGoldOrderPayActivity and GoldOrderFragment, where the fragment calls it on mContext.

Because we are inside an Activity, calling dividerBuilder() with an implicit receiver gives the same context that "this" gave before. I keep the colorRes, size and build().addTo chain unchanged so the spacing looks the same. The only changes in this file are swapping the import from DividerDecoration to the dividerBuilder function and swapping the builder call in initCodeList. Other call sites in the project that still use DividerDecoration.builder probably need a look. A quick visual check should confirm the 15-unit transparent gap between code list items still appears.